The Robolectric activity tests bring up the RDS SDK by calling RDSUtil's initSdk directly, not by going through the plugin's app-level startup as the real app does. The tests should start the SDK the way the host application does, so they exercise the actual startup path and stay correct if that path changes.

Each test in GroupDetailActivityTest, and in the sibling activity tests (map, chat index, network change, file chooser), starts with RDSUtil.getInstance().initSdk(RuntimeEnvironment.getApplication()). That goes straight to the SDK singleton and skips the plugin's application proxy, UniPluginRdsSDK_AppProxy. In the running app the proxy's onCreate with the Application is probably the real entry point. If that hook does more than initSdk, or does it differently, the tests run against a state the app never reaches. Whether it does more still needs a look.

I'll have each test construct a fresh UniPluginRdsSDK_AppProxy and call onCreate with the Robolectric application, and swap the import to match. I'm making the same swap in every activity test so none of them keeps the shortcut. One thing to check is whether calling onCreate once per test and per class behaves well when the singleton is already initialised. The assertions stay untouched: the group rename result key, the refusal of an empty name, markers, and conversation listing should all still pass once the SDK comes up through the real startup path.